In the subscription model package, Moshi's `Json` annotation is imported under the Gson-style alias `SerializedName`. Readers may think Gson does the serialization. Use Moshi's real annotation name on the `MonitorFlag` enum constants and across the sibling subscription models, with wire names left exactly as they are.

Today `MonitorFlag` imports `com.squareup.moshi.Json as SerializedName` and tags each constant, PLANNED_CHANGES, TRIP_REMINDERS and URGENT_CHANGES, with `@SerializedName(name = ...)`. At runtime this is already Moshi's `Json`, so serialization works. The alias is only misleading: it looks like Gson, and someone might add a Gson import or expect Gson behaviour. The fix is a plain import of `com.squareup.moshi.Json` and `@Json(name = ...)` on each constant. Each `name` argument stays byte-for-byte the same, because the comment on the constants says the serialized name, value and constant name must match.

The same alias appears in the other subscription models (`ChannelOption`, `Hysteresis`, `SyncAppMessagesRequest` and others), so I rename it everywhere in one pass. Any file left on the alias would be inconsistent. I'll grep for leftover `SerializedName` imports. Behaviour should not change. A round-trip test through Moshi for each `MonitorFlag` value and for one or two data classes would confirm the JSON keys are unchanged.